In ParameterSetEntityDao, the DetachedCriteria parameter of queryData and queryDataOfPaged is named entityName. The name wrongly suggests it holds an entity name, which misleads readers and callers. The parameter should be named for what it is, matching the cleanup in the sibling DAO classes, with no change in behaviour.

Both queryData(DetachedCriteria) and queryDataOfPaged take a DetachedCriteria named entityName. queryData passes it straight to template.findByCriteria. queryDataOfPaged adds the given Order to it. It then calls the paged findByCriteria overload with pageIndex and pageSize when both are greater than zero, and the unpaged overload otherwise. The object is a query criteria, not an entity name, so the name misdescribes it. ParameterBriefEntityDao had the same problem and is getting the same rename to criteria. I want this DAO to read the same way.

This is only a local rename, so the signatures, the paging condition and the order of arguments all stay as they are. Java callers bind by position, so no call site needs to change. I'll leave the String/List overload of queryData alone. There is nothing new to test beyond the existing checks that it compiles and that paged and unpaged queries still return results.